The follow-up visit picture editing screen no longer matches the photo adapter, the upload image model, the project config and the visit record it depends on. It still calls members under names those classes do not offer, so it cannot build alongside them. The screen should compile again and behave as before. Photos are uploaded with the same status and progress updates, the original-quality choice is passed through, the first project role's id is used, and the saved record's id is returned to the caller under "data_id". This matters because the edit flow for follow-up visit pictures is unusable until it builds.

Right now this activity talks to its collaborators with names they do not answer to. It calls `setCheckable(true)` and `updateItem(updatePic)` on `PhotoAdapter`. The adapter offers `setDoubtFlag` and `notifyItemChanged2` instead, the same names the feedback, quick and add-picture screens use. It reads `getCheckOriginal()` on the upload image, which the model probably exposes as `isCheckOriginal()`. It calls `project.getRoleList()` and `data?.getDataId()` Java-style on Kotlin properties, and Kotlin does not accept explicit getter calls on Kotlin-declared properties. `ProjectConfig.roleList` is now a `val` of non-null `ProjectRole` entries, and that is what lets `roleList.get(0).id` compile without a null check on the element. So the fix is a set of renames, not a behaviour change.

I considered adding aliases on the adapter and models for the old names. That would spread two vocabularies across the codebase, and the sibling activities have already moved to the adapter's names. Matching them keeps the calls uniform. Reading `roleList` and `dataId` as properties is the ordinary Kotlin way and needs no change to those classes.

One ordering detail needs a look. `setDoubtFlag(true)` runs on the old `photoAdapter` before a new `PhotoAdapter()` is assigned. The adapter's own comment says the flag is read when an add-tile holder is created and must be set before the list is shown, so the fresh adapter may never receive it. The add-picture screen has the same ordering, and I want to check whether the add tile behaves as intended before treating this screen as done. In the upload path, status 0 with progress 0 still marks the item in flight. Progress callbacks, success with status 1 and progress 100, and the error branch each still trigger a refresh of that single item. `isCheckOriginal()` and `getPushFromTypeEnum()` still go to `FilePushManager.pushFromActivity` in the same positions.

Other callers of the old adapter and model names probably exist in files I have not touched yet, so a project-wide search is worth doing. A test should pin four things. An uploading item's status and progress reach the adapter at start, on progress, on success and on error. The first role's id is chosen when the role list is non-empty. The result intent carries the record's `dataId` under "data_id". The add tile's doubt flag is in effect on the adapter actually attached to the list.